The receipt repository's two public methods have names that don't fit what they do or what callers expect. One is called observeCachedValue but actually delivers the receipt list's close event. The other is called getLoyaltyCardReceipts but simply fetches receipts. Both should get names that say what they provide.

Right now observeCachedValue reads the cache entry keyed by the getMaxVelocity class and subscribes it on the scheduler from getInterpolatedColor.extraCallback(). getMaxVelocity is an event that carries nothing and means "close": the receipt list closes on it. So observeCachedValue is too generic, and closeEvents says what the stream is. getLoyaltyCardReceipts calls receiptApi.getReceipts with the LoyaltyCard filter and str, then keeps only the data list through extractItems. Naming it getReceipts matches the API method it wraps, and the filter is an internal detail.

This is a pure rename, and neither method body changes. Every caller of the old names, probably the receipt list's view model or fragment, still needs a look and an update. A test should pin that closeEvents emits when a getMaxVelocity event is posted to the cache or bus. It should also check that getReceipts passes ReceiptFilterType.LoyaltyCard plus the given string and returns just the items list.